The text layout cache stores and returns its layout result as a locally named CachedTextLayout. Every other part of the code that works with text layout, such as cursor anchor updates, text field layout and overflow checks, has to agree on that local name instead of the standard Compose TextLayoutResult. Layout direction has the same problem: it appears under an unclear name, nN0, in many places. The cache, and the code around it, should expose and accept the real Compose types. Then the code reads plainly and passes layout results and directions to Compose APIs without any mapping.

MultiParagraphLayoutCache holds its last layout in a textLayoutResult field typed CachedTextLayout. The reuse check in the layout path reads that field and pulls TextLayoutInput from its input. createTextLayoutResult builds a new instance from the request, the input, and a packed size, with width in the high 32 bits and height in the low 32. toString reads the field twice, once to print a placeholder and once to dig out the request's constraints. Every one of these uses names CachedTextLayout. The type is the Compose text layout result under a different name, so this file and its callers carry a private alias for a well-known type.

The fix I have in mind is a straight type substitution. I import androidx.compose.ui.text.TextLayoutResult and use it for the field, the local variables in the reuse check and in toString, and the return type and constructor call of createTextLayoutResult. I'm not adding an adapter or wrapper. That would keep two names for one thing and add a conversion at every boundary. I'm also not leaving CachedTextLayout as a subclass, which would still leak the odd name through the public field.

The member accesses stay as they are: input, request, and the three-argument constructor. That only works if TextLayoutResult really exposes those members with the same shapes, and I still need to check that for each one. The size packing, the ceiling of width and height, and the minWidth computation stay untouched. Behaviour shouldn't move at all. The field is public, so every reader and writer of it across the project has to switch in the same pass. The same goes for every place that casts or declares CachedTextLayout. In the files I know of, that means CursorAnchorUpdater's field, the layout-result read in ReactiveCallback, and the cast targets in CappedCounterIncrement and CategoryFieldMapper. I'll do the parallel rename of nN0 to androidx.compose.ui.unit.LayoutDirection in the same sweep, including interface signatures such as OffsetResolver2.resolve and BiasAbsoluteAlignment.a. Leaving one implementer on the old type would break its override. There are probably more users I haven't listed yet, so I'll search for any remaining CachedTextLayout and nN0 references before finishing.

For tests, I'd pin down that createTextLayoutResult returns a result whose size still packs ceil(width) high and ceil(height) low within the constraints. I'd also check that a second layout with unchanged inputs still reuses the cached result. Finally, toString should print "<TextLayoutResult>" when the cache is populated and "null" when it is empty.